The user progress manager's API does not line up with the progress interface, the DAO and the Storage interface it depends on. Several members it offers as properties are expected as functions. It calls storage's session check and deferred-update flag by names and shapes that no longer match Storage. Its by-date lookups promise a progress entry even for days with no stored record. The manager should fit those contracts again with its behaviour unchanged: deferring updates during a session, the once-per-day check, and the same data sources. Lookups for a day with no progress should show that no entry exists.

Right now UserProgressManagerImpl exposes isProgressProcessed, hasAnyProgressFlow, allDaysProgressFlow and allDaysProgress as overridden properties. The first is a stored reference to the private SingleLiveEvent. The other three are getters that ask dataBase.userProgressDao on each read. getProgressByDate and getProgressByDateFlow pass calendar's YEAR, MONTH and DAY_OF_MONTH to getByRealDate and getByRealDateFlow and declare a non-null UserProgressEntity. Both processCurrentUserProgress and the later update path under withContext call storage.isSessionGoingNow() as a function. They write storage.needUpdateProgressAfterEndOfSession to defer work while a session runs.

The cause is that the surrounding contracts have moved. The DAO now gives getHasAnyProgressFlow() as a function and not a property, and the use case that watches progress existence calls repository.getHasAnyProgressFlow(). Storage is being reshaped in the same pass: several values become nullable, mutable collections become read-only sets and maps, and isSignupAfterSessionShown becomes a function. The session members I use must take the shape where isSessionGoingNow is a property and the flag is named isNeedUpdateProgressAfterEndOfSession. The manager's overrides have to follow the interface, which probably declares these members as get-style functions now. That interface has to change alongside this class, and I still need to check it. A date lookup can find no row for a day. So the honest return type is UserProgressEntity? and Flow<UserProgressEntity?>, not a non-null promise that would fail at runtime on a missing day.

I could keep the properties and add function aliases, but then two names would exist for one thing, and the interface would not compile against both. A plain rename that keeps each body as it is works better. The bodies stay one-line delegations to the same DAO calls, and isProgressProcessed() still returns the same _isProgressProcessed instance on every call. So observers that attach at different times still share one event source. getHasAnyProgressFlow() differs from it: the DAO builds a new Flow on each call. That was already true of the property getter, so nothing changes there. Callers that want one shared stream still have to keep the returned instance.

The behaviour of processCurrentUserProgress has to stay exactly as it is. While a session is running, it sets the deferred flag to true and returns inside the mutex. When the day has not passed or storage.isUpdateInProcess is already set, it returns as well. Otherwise it clears the deferred flag and then sets isUpdateInProcess before stamping the check time. The second update path keeps its same early return during a session. The calendar month is still passed zero-based as Calendar gives it. Callers of getProgressByDate and getProgressByDateFlow now get a nullable value, and each will need a look so that it handles the missing-day case, not assume a row.

A test should pin down three things. Calling processCurrentUserProgress during a session must leave isNeedUpdateProgressAfterEndOfSession true and must not set isUpdateInProcess. Outside a session, once a day has passed, the flag must be cleared and the in-process marker set. getProgressByDate for a date with no stored record must return null, not throw. Last, getHasAnyProgressFlow() and getAllDaysProgress() should return what the DAO returns for the same data.